When I share a QR code more than once on the same screen, every share after the first one sends the wrong content. The share popup always uses the image text and bitmap from the very first share, so a second or third share pushes the old picture to the chat session picker or to WeChat friends. Each share should carry the image text and bitmap that was passed for that particular share. Users see the right preview but send stale content, which is confusing and could leak an image they did not mean to send.

In showShearDialogView, the presenter creates the ShearToWXPopupWindow lazily and keeps it in a field. The listener is attached only inside the null check, so it is attached once, when the window is first built. That lambda captures imageShearStatus and bitmap, which are the final parameters of that first call. Every later call skips the block and only calls showAtLocationBase. So the listener still refers to the first call's values. The field's own comment says the same thing: the listener holds the text and bitmap from the first call.

The cause is a stale closure. I could drop the caching and build a new popup each time, but the code clearly means to reuse one window instance. I don't want to change its lifecycle or whatever state it keeps between shows. Another choice is to store the latest text and bitmap in presenter fields and have one listener read them. That adds mutable state that has to stay in step with the popup. The simplest fix is to keep creating the window only once but call setListener on every invocation, before showAtLocationBase. Then the lambda captures the current arguments. This assumes setListener replaces the previous listener rather than adding another one. I should check that in ShearToWXPopupWindow, because if it appends, one tap would fire several shares.

The body of the listener stays the same. The Trad_Circle branch builds a ChatMsgRequestBean with message type 2 and a ChatMsgImgBean whose width and height come from the bitmap, then jumps to SelectSessionActivity under the key "SendMsgBean". WX_Friend calls shearWxFriend with the text and bitmap. WX_Circle calls shearWxCircle, which takes no arguments, so any staleness there is outside this method and probably worth a separate look. The SHEAR_TO_2Code branch stays empty. The popup is still shown at Gravity.BOTTOM with zero offsets. I also need to update the field comment so it says the listener holds the latest call's values.

Edge cases: if the popup is already showing when the method is called again, the new listener takes effect at once. That seems fine. A null bitmap would still throw in the Trad_Circle branch, just as it does now. Nothing here guards against that, and this change does not touch it.

A test should call showShearDialogView twice with different texts and bitmaps of different sizes. It should then trigger the listener with SHEAR_TO_Trad_Circle and check that the ChatMsgImgBean holds the second call's text, width and height. A similar check for WX_Friend should confirm that shearWxFriend receives the second arguments. It should also confirm that only one window instance exists across both calls.